When an edge route or node move is animated, the view only shows the first and last frames. The model steps through the animation, but nothing on screen changes until it ends, so the animation looks like a jump. Also, an interpolated box can come out with an up vector shorter than one when the start and end orientations differ, which can shrink or distort rotated content part way through. I want every step of a played animation to actually be painted. Every interpolated box should keep a unit-length up vector, so animations look smooth and orientations stay correct.

Right now `AnimationRunner.play` runs a Swing timer on the event thread. On each tick it calls `timer.adjust(w)` with the elapsed fraction, and at the end it calls `adjust(1)` and `start()`, but it never asks the view to repaint. The view therefore only shows a new state when something else happens to repaint it, which in practice means the start and the end. Separately, `Interpolator.interpolate` blends the up vector linearly with `w1` and `w`, like the anchor and size. That is fine for positions, but if the two up vectors point in different directions, the blend is shorter than one.

For the repaint, calling `view.repaint()` after each adjust, and again after the final adjust and start, is the simplest place to do it. The runner already owns the view and the tick. For the up vector, I normalise the blended vector inside `interpolate` rather than make every consumer of `Position` renormalise. The edge case is opposite vectors blended halfway, which gives zero length. There I divide only when the length is above zero and otherwise leave the vector as it is, since there is no meaningful direction to pick.

In the test, `assertHalfway` gets one more check: the middle box's up vector has a hypot of 1 within 1e-9. That check holds unless the start and end up vectors are opposite.

The player test is the harder one. Counting `repaint()` calls would prove little, because Swing coalesces repaints. What matters is frames that were really painted. So I add an `Element2` drawable to the view that records `a.getY()` in a set each time it paints. I put the view in a packed, visible `JFrame` so painting happens, which means the test has to run under a display such as xvfb-run, and I dispose of the frame in a finally block. After the existing wait and the final checks on `a.getY()` and the primary mode, I drop 0 and 300 from the set and require at least three distinct intermediate values. That pins down that frames between the start and the end reached the screen.